The channel column management screen has no end-to-end coverage. An editor needs to be able to do three things there. First, rename a column, and a blank name must be refused. Second, delete a column that has nothing in it. Third, be stopped from deleting a column that still holds works, with a clear message. Today nothing checks that these work against the server, so a regression could quietly lose a column full of works or store an empty name. I want a test that drives the real screen through rename and both delete cases and checks what the server keeps.

The column tests in ChannelColumnsTest seed the fake server's store and drive the real activities under Robolectric. The management screen, opened through ChannelColumnManageActivityController.open, is hosted in BackTitleBarContainerActivity, so I build that host from the intent the launching activity started. No test yet exercises renaming or deleting from this screen. The risky behaviour sits in two guards: the rename dialog must not send an empty name, and deletion must refuse a column that has contents. I want one test that exercises both guards and also the successful paths.

For setup I add two columns to channel_columns for the test's channelId, "Old Reef" and "Spare Bay". I also add one channel_contents row pointing at the first, so one column is full and one is empty. Keying the ids on phone keeps them apart from other tests' data. I seed the store directly rather than creating columns through the UI, because creation is already covered and this keeps the test focused.

Rename goes through the row's R.id.iv_alter. The dialog is the latest ShadowDialog, with its field at R.id.et_desc and its confirm at R.id.btn_next. First I clear the text and click confirm. The dialog should still be showing, which is how I pin down "empty is not sent". Then I set "Coral Row" and confirm. I check two things: the list shows the new name, and the server row for that column id holds "Coral Row". Asserting on the store matters, because the UI could update locally without persisting.

Delete is triggered by a long click on the row, then tapping "删除" in the dialog that comes up. On the full column I expect the toast toast_channel_delete_column_not_empty, compared against the resource string rather than a literal. On the empty column I expect the row to disappear and the store to lose it. The full column must still be there exactly once. I sleep about a second before each long click, which is probably needed because the screen debounces repeated clicks; if it doesn't, the sleeps are harmless. I should confirm that against the click handling.

To find a row from its label I need a small helper that walks up parents until the parent is a RecyclerView. That is the item view where the long-click and the iv_alter child live. The other tests in this package walk up by hasOnClickListeners, by a known id, or, in ChannelReadTest, until the parent is a RecyclerView. Those don't fit here: the text view's ancestors may carry click listeners of their own, and the long-click target is the item root. Stopping at the RecyclerView child is the most reliable choice. Waiting uses the existing idleUntil polling, since the server calls run off the main thread.

I need to import the controller and BackTitleBarContainerActivity. The test also uses Dialog, EditText, ShadowDialog, ShadowToast and RecyclerView, so I should check whether those imports already exist in the file and add any that are missing. Beyond the flows themselves, the test should pin down that a blank rename keeps the dialog open and that the full column survives a delete attempt with the specific refusal toast.